If the splash screen is backed out of, or is recreated on rotation before its timer runs out, the old instance still opens the launcher. Leaving the splash should open nothing, and a rotation should produce only one launcher.

In onCreate, SplashActivity starts a timer thread. The thread sleeps, and if it is interrupted it goes straight on. Its finally block always builds an Intent for LauncherActivity, calls startActivity and finishes. Nothing links that thread to the activity's lifecycle. After the user presses back, or after a rotation destroys this instance and builds a new one, the orphaned thread still fires. The result is a launcher the user didn't ask for, or a duplicate. I'll keep a volatile boolean that onDestroy sets, and have the finally block skip the launch when it is set. Volatile matters because the flag is written on the main thread and read on the timer thread. Interrupting the thread wouldn't help here, because the interrupted path also falls through into the launch.

One race remains: the timer may read the flag just before onDestroy sets it. That window is small and I accept it. The test should first back out of a splash and destroy it, then set up a second one. It should check that the second splash opens LauncherActivity and finishes. After a further wait, no additional started activity should be pending.